Naming cleanup in UrlSearchActivity. Several names in this activity mislead readers or are misspelled. The field for the InputWordAdapter is called candidateAdapter. The field for the SearchCandidateAdapter is called inputUrlAdapter, so the two adapter names read as if swapped. Other problems are the padding locals "pddingBottom" and "pddingLeft", a one-letter "p", "privateBeanBean", an "m"-prefixed local, "inputWordBeen", and an upper-case parameter "ID". Rename them so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same, since this only makes the search screen easier to maintain.

The activity keeps two adapters. The field typed InputWordAdapter is named candidateAdapter. It is attached to inputUrlList and fed by refreshCandidates with rows from loadInputWords. The field typed SearchCandidateAdapter is named inputUrlAdapter, and it is the one whose filter is called from the runnable that reads inputEdit. Each name carries the other's concept: the "candidate" adapter is the input-word list, and the "input URL" adapter does candidate search. Anyone touching the filtering or the history list has to check the type to know which one they have. I want the field names to match their types: inputWordAdapter and searchCandidateAdapter. The type names already describe the roles, and a third naming scheme would be one more thing to learn, so I reuse them instead of inventing new ones.

The rest are local slips. In the cloud-config block, the raw string is called privateBean and the parsed object privateBeanBean. I rename the string to privateJson, which frees privateBean for the parsed PrivateBean and makes the remaining getCode() == 200 and getData() checks read naturally. In loadNews, the local mNewsManager uses a member-style prefix, so it becomes newsManager. The clear-icon padding uses a one-letter p, which becomes padding. In the background-setting method, pddingBottom and pddingLeft are typos next to the correctly spelled paddingTop and paddingRight. I fix them in the declarations and in the setPadding call at the end of that method. That call restores the padding after setBackgroundResource may have replaced it, so the argument order (left, top, right, bottom) has to stay exactly as it is. inputWordBeen in loadInputWords and refreshCandidates becomes inputWords. deleteInputUrl's parameter ID becomes id.

Since every rename is local to this class, or a private field, the compiler catches any missed reference. Still, I want to touch each use myself: the declaration, the construction in the setup code, setListener, setAdapter, setData and the filter runnable. One risk is shadowing. In the method whose padding variable I rename, I need to check that no other local or field named padding is in scope. Likewise for privateBean in the cloud-config method. Nothing visible there conflicts, but it deserves a quick look before I finish.

I leave the Chinese comments next to the adapter fields as they are. The raw List types in loadInputWords and refreshCandidates also stay; tightening generics is a separate change that could affect the adapter's setData signature. The same goes for the setter name setmInputWord on the bean, which belongs to another class and would ripple outward.

This change should alter no behaviour. The news-card gate still requires a cached config with code 200 and newsCardSwitch equal to 1. Rows without an input word are still skipped. The cursor handling stays untouched. Delete still passes the same integer to deleteById.

For verification, a clean compile is the main check. Beyond that, I test that the history list still shows and refreshes after deletion. Typing into inputEdit must still filter through the search candidate adapter. The anonymous-switch view must keep its original padding after its background changes, which is where a swapped argument would show up.